The drawer-closing behaviour in the main list's click handler relies on an older screen-size helper. Screen-size rules should live in one place with one clear definition of what counts as a tablet. That way the drawers stay open on tablets and close after a tap on phones, consistently across the app.

When an item in the main list is clicked, MainListItemClickListener handles the selection. Then, unless the screen counts as large, it posts a ListDelayedHideRunnable through a new Handler with a 250 ms delay to close the drawers. The "large" check currently comes from ScreenUtils in the ui.screen package via isLargeScreen. Screen-size rules are being consolidated into a ScreenUtils in ui.widget, which defines a tablet as a smallest screen width of at least 600 dp and exposes that as isTablet(Context). So this listener has to switch its import and call isTablet(main.context) instead. The delay and runnable stay untouched.

I'm using isTablet rather than isWideScreen because smallest width does not change on rotation. A phone turned to landscape then still closes its drawers, which matches the comment that only large screens keep them open. I'll probably need to check whether isLargeScreen used the same threshold, since its rule may differ. Other callers of the old class also need a look before it goes. A test should pin down that a 599 dp smallest width closes the drawers and 600 dp leaves them open.